In the voice room's ranking dialog, the online tab should list every user currently in the room exactly once. Today, on the first visit to that page, people can show up twice, so the list no longer matches the room's real membership. Opening a tab should load its content once, and the online list should agree with the room's own user list. A regression test should hold that in place.

The shared page base class decides visibility in one place. When a page becomes visible for the first time, it sets `loaded`, calls `onFirstLoad()`, and then also calls `onFragmentVisibleChange(now)`. A page that refreshes in `onFragmentVisibleChange` and also loads in `onFirstLoad` therefore fetches twice on its first show. For an appending list like the online ranking, that probably means every user is added twice. I could guard this inside the online ranking page, but the double call comes from the base class, and any other page built the same way is likely affected. So I'll make the two calls exclusive: the first show runs only `onFirstLoad()`, and every later change runs `onFragmentVisibleChange`. I'll update the class comment to say so. Other pages that relied on getting both calls on first show still need a look. Some tests elsewhere, such as the home guide timing, the newest tab, and the family edit toast, may need adjusting because their timing shifts.

The test brings extra users into the room: 103 and 105 call `fetch_room_type` for the family, which probably makes them join. I then ask the server, as 104, for the room's user list, and keep that size as the truth. Next I open the ranking dialog and switch the ViewPager to item 2. I find the online ranking fragment among the dialog's fragments and wait until its presenter reports a non-zero user count. I let the looper settle before checking, so a late second fetch has time to land.

The test asserts that the room holds at least two users, so a single-user case can't hide duplicates. It then asserts that the presenter's count equals the server's count exactly.